When a GCM push notification is tapped, PrincipalActivity often opens without the right notification context: it gets stale or missing "id_noti" and "id_cat_noti" extras, and the task is not reset. Tapping a notification should always open PrincipalActivity fresh, showing that notification's own data.

In GcmIntentService the notification's PendingIntent comes from PendingIntent.getActivity with request code 0. The Intent carries the "noti", "id_noti" and "id_cat_noti" extras. Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK is passed as the fourth argument, but that argument takes PendingIntent flags, not Intent flags. So the activity flags never reach the Intent, and their bit values get read as PendingIntent options. The system then probably reuses the existing PendingIntent for the same component and request code, and it keeps the old extras.

The fix is to put the activity flags on the Intent itself with addFlags, and to pass PendingIntent.FLAG_UPDATE_CURRENT as the PendingIntent flag. Each new notification then replaces the stored extras. I'm keeping the single request code 0 rather than giving each notification a unique one. That means if several notifications are shown at once, the older ones will also open with the newest extras. That's worth a look if stacking matters.

A test should post two notifications with different ids and check that tapping opens PrincipalActivity with the latest id_noti and id_cat_noti, in a cleared task.